In the heat map editor, tapping Clear and then Cancel still loses the audit answer's existing points. The user backed out, so the original points should come back. Only Clear followed by OK should empty the stored answer.

Today `resetValue()` in HeatMapFragment does three things. It replaces the local `points` list, hands the view a new list, and also calls `auditAnswer.setAnswerValue("")` straight away. Because the stored answer is already emptied, a following Cancel has nothing to restore, and the audit shows an empty heat map. The fix is to make Clear act only on the editor's local state. I drop the early write to the answer and leave the final "" to the OK path, which already writes the local list. I'll update the doc comment to match. I could instead snapshot the old value and restore it on Cancel, but keeping the answer untouched until OK is simpler and fits how the other edits probably already behave.

In MatrixJobsTest I add a round before the existing clear-then-OK round. It opens the heat map from the audit, clicks Clear, then Cancel, and waits for PerformAuditFragment. It asserts that `heatMapAnswer(audit)` still returns "0.5 0.5". The existing round still checks that Clear followed by OK empties the answer.